The accessibility labels on the post builder's media picker and the video recorder read like internal identifiers ("Add media label", "Video capture", "Video discard", "Photo pick"). Screen-reader users hear these phrases aloud. They should become plain, user-facing wording ("Add a photo or video", "Record a video", "Discard video", "Choose from gallery"), and the tests that reach these controls by label must keep working.

Today VideoRecordingJobTest finds its controls by their label. It taps "Add media label" on the postImageFragment, then "Video capture" in the media dialog to start recording. On the discard path it taps "Video discard" in the confirmation dialog after the back press. Those strings are probably the content descriptions or texts set in the app's resources, so the tests match whatever the user is told. Once the resource strings are reworded, the old phrases no longer match anything, and the taps would fail to find their targets.

I am updating each lookup to the new wording rather than switching to view IDs. Finding controls by their spoken label also checks that the accessible name is right, which is the point of the rewording. The same sweep covers "Photo pick" in PostBuilderJobTest and WebViewJobsTest, and "Exit dialog confirm" in PinTest, now "Leave". The test assertions stay the same. The recorder must still finish with RESULT_CANCELED after discarding, and the record flow must still start the recorder activity. The labels must match the new resource text exactly.